The reminder receiver is hard to read. The intent that opens the saying screen is called intent2, which says nothing about its purpose, and the notification manager line has stray double spacing. The receiver should read clearly while notifications, their tap target and the replacement behaviour stay exactly as they are.

Right now onReceive picks a random pos with rand.nextInt(99), puts it into an intent for SecondActivity as the "bpos" extra, wraps it in a PendingIntent with request code 0 and immutableFlag, and posts the notification under the fixed id 200. The only problem is readability. The name intent2 hides that this intent opens the saying screen, and the double space after the equals sign is a formatting slip. I'm renaming the variable to sayingIntent and fixing the spacing. I'm leaving the request code, flags, extra key and notification id alone, because the comments rely on them. A reused PendingIntent replaces its bpos extra, and id 200 replaces the earlier notification instead of stacking.

This is part of a wider tidy-up. The navigation listener is also losing dead locals and switching to Intent.ACTION_VIEW. There is no behaviour to test beyond what exists now. A check could still confirm that tapping a reminder opens SecondActivity with an in-range bpos, and that a second reminder replaces the first.